In the media viewer, the info button's click handler is named as if it opens the file in an external app. What it actually does is show a file-info dialog for the current page. The name misleads anyone reading or wiring up the screen, so the handler should carry a name that matches its behaviour.

In MediaActivity the view with id R.id.info gets an OpenExternalClickHandler as its click listener. That class's own doc comment says it shows a file-info dialog for the media item on the pager's current page, so its name says one thing and the class does another. A reader could easily think the info button launches an external viewer, or could reuse the class expecting that. I'm treating this as a pure rename to FileInfoClickHandler. The behaviour stays the same, and so does the constructor, which still takes a MediaActivity.

Beyond renaming the class and its constructor, I need to update the import and the listener assignment in MediaActivity. I also need to search the project for any other references to the old name, since any I miss will fail to compile. No test needs new assertions. A smoke check that tapping info still opens the dialog is enough.